The text field's selection-drawing code is written in Java, and in its three branches (the selection state, the highlight, and the snapshot's selection) it calls `TextRange.isCollapsed`, `TextRange.getMin` and `TextRange.getMax` on the range it holds as a packed long. `TextRange` is a Kotlin value class, and Java can't reach those members. The drawing code needs a way, callable from Java, to ask of a packed range whether it is empty and what its smaller and larger ends are. The behaviour must not change: which range wins, the colours, and skipping ranges that map to equal offsets.

The lambda picks one range to draw. The selection state `anchor` comes first, then `focus`, then `snapshot.selection`. It takes the first one that is not collapsed. It maps that range's min and max through `selectionController.originalToTransformed` and draws the path from `multiParagraph.getPathForRange` only if the two offsets differ. Every range here is a plain long. The code calls `isCollapsed`, `getMin` and `getMax` on `TextRange` as if they were static methods taking that long. `TextRange` is a value class, so its members compile to mangled names such as getMin-impl, and Java cannot call them. That is the whole problem; the branch logic itself is fine.

One option is to write the unpacking inline in Java at each site: shift and mask, then a min or max. That would repeat bit manipulation six times, plus three equality checks. It would also be easy to swap start and end by mistake. I would rather add a small Kotlin file compiled under `@JvmName("TextRanges")`. It would hold `isCollapsed`, `getMin` and `getMax`, each taking the packed Long, rebuilding a real `TextRange` and deferring to its own `collapsed`, `min` and `max`. The Java call sites then change only from `TextRange.` to `TextRanges.`, and the min/max rules stay with `TextRange` itself instead of being rewritten.

The risky part is the unpacking. The helper puts the start in the high 32 bits and the end in the low 32 bits. That has to match how these longs are actually produced, so I need to check it against `TextRange`'s packing before relying on it. Reversed ranges, where the end is before the start, must still give the correct min and max. That works because the real `TextRange` handles it. A collapsed range means start equals end at any position, including 0.

Other Java code that calls these `TextRange` members probably needs the same switch, and I should search for it. A test should check three things. First, the helpers return the right values for forward, reversed and collapsed packed ranges. Second, the three-way priority between anchor, focus and snapshot selection is unchanged. Third, a range whose transformed offsets are equal still draws nothing.